There is no test for what happens when someone taps upvote on a review while their own upvotes for the book are still loading. If that load finishes after the tap and replaces the upvote state wholesale, the tap is silently lost and the review flips back to "not upvoted". We want a regression test that pins this down. A tap made during the load must still show as upvoted, with its count raised by one. Reviews that the load reports as already upvoted must also show as upvoted, once the load completes.

The existing tests build their view model through a private `viewModel(authToken)` helper. That helper always wires `ReviewsRepository` to `MyUpvotes(listOf("r1"))`, which answers at once. It then calls `loadMyUpvotesIfNeeded(7)` and idles the main looper. So when the helper returns, the "my upvotes" load has already finished, and no test can reach the window where the user acts before that data arrives. That window is the risky one, because the later result could overwrite local state made by the tap.

To open the window I let the helper take the remote data source as an optional parameter. Its default stays `MyUpvotes(listOf("r1"))`, so existing tests are untouched. For the new test I delegate to `MyUpvotes(emptyList())` and override only `fetchMyUpvotesForBook`, making it await a `CompletableDeferred`. The helper's idle then leaves the fetch suspended, and the test decides exactly when it resolves. I prefer this to adding a delay or a test dispatcher. It needs no timing guesses, and it doesn't touch how the view model launches its work.

The test taps upvote on "r2", which has a count of 3, while the fetch is still pending. It then completes the fetch with "r1" and idles the looper. It asserts two things. First, "r2" reads as upvoted with a count of 4, so the tap survived the load. Second, "r1" with a count of 5 reads as upvoted and stays at 5, so the loaded state was applied and "r1" is not counted twice. I don't assert the scheduled work list here. The race concerns UI state, and the scheduler is probably shared with other tests. If the repository currently lets the loaded list replace pending local upvotes, this test should fail. In that case the merge logic in the repository or view model still needs a look, but this change only adds the test.